The splash ad network loader, along with many other classes across the codebase, logs through `com.lm.components.log.Logger2`. We want all logging to go through the single `com.lm.components.log.Logger` facade instead. This loader should write its messages through `Logger`, at the same levels and with the same text. Having two logger entry points makes log routing and configuration inconsistent and keeps an unwanted dependency alive. Every call site in the codebase needs to move so that `Logger2` is no longer referenced. Nothing else should change, so splash ad requests, file downloads and their error handling behave exactly as they do now.

Today the splash loader imports `Logger2` and uses it in eight places. `sendStockUrl` logs the built URL and the response at info level, and logs the exception message at error level before returning null. `downloadFile` logs the URL and local path on entry, and logs the result after calling `adLoader!!.downloadFile`. The preload path logs the URL and the response from `adLoader!!.requestAdJson` at info level, and logs failures at error level. The problem is not how any of this behaves. The goal is to consolidate onto `Logger`, and this file is one of many call sites that still point at the old entry point.

The simplest approach is to swap the import to `com.lm.components.log.Logger` and rename each `Logger2.i`/`Logger2.e` call to the matching `Logger` method. Tags, levels and message strings stay exactly as they are. I could add an alias import or a thin wrapper, but that would keep the old name alive and defeat the consolidation. Other files in the same sweep are doing the same direct rename, including Java callers such as `FeatureSwitch`, `MsgPusher` and `SeqNumberGenerator`.

The main risk is signature compatibility. This file only uses two-argument `i` and `e` calls. Elsewhere, `SeqNumberGenerator` calls `e` with a throwable as a third argument, and other callers use `d`. I need to confirm that `Logger` provides the same overloads, and that they are static or JVM-accessible for the Java callers. One subtle point stays exactly as it is: `respObject!!` sits inside the log string template. If the response is null, the resulting exception is thrown inside the try and caught, which logs an error and returns null. I'm leaving that behaviour unchanged.

After the sweep, a project-wide search should find no remaining references to `Logger2`. If nothing else uses the class, it can probably be removed or deprecated, but that still needs checking. The build should compile every module that was touched. There is not much to unit test here. A reasonable check is that `downloadFile` with an empty URL still returns false, and that a failing request still returns null, with the error message reaching `Logger.e`.